SwitchableComposable still refers to androidx.compose and kotlin.jvm.internal types: Modifier, Lambda, AnnotatedString, Composer and RecomposeScopeImplKt.updateChangedFlags. These do not match the types the rest of the module's composable lambdas are moving to, so the class does not line up with the ComponentsKt functions it calls. It should reference the project's own modifier, lambda base, annotated-string and composer types, and the project's changed-flags helper. Its behaviour must stay the same: kind still picks iconWithLabel, showWeightedText or titleText, with bit 0 of changed forced on.

Right now render switches on kind. Kind 0 calls ComponentsKt.iconWithLabel, kind 1 calls showWeightedText, and any other kind calls titleText, casting text to AnnotatedString. Every branch passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The problem is the imports. Modifier, Lambda, AnnotatedString and Composer all come from androidx.compose or kotlin.jvm.internal. The sibling lambda classes in this migration are switching to project packages, so this class would hand the wrong types to the callees.

I am swapping the imports for ui.modifier.Modifier, kn.Lambda, l2.AnnotatedString and w0.Composer. I am also replacing the fully qualified updateChangedFlags calls with w0.t_2.m, the same helper DelegatingComposable and ToggleContentLambda now call. The name t_2.m is unclear, so I will keep the comment about bit 0 and point it at w0.t_2.m, so the intent still reads. I am not touching the switch, the argument order or the | 1.

The other files do not all agree on packages. Some use lambdas.Lambda with runtime.Composer, and others use kn.r_2 with i1.p_2. So I cannot copy one file's choices here; each class has to match what its callees accept. I still need to check that ComponentsKt's iconWithLabel, showWeightedText and titleText take ui.modifier.Modifier, w0.Composer and l2.AnnotatedString. I also need to check that kn.Lambda still offers the super(2) constructor this class uses. A test should build the lambda for each kind and invoke render. It should confirm the right composable runs and gets the flags helper applied to changed | 1. For the default kind, it should confirm text arrives cast to the new AnnotatedString type.